The comments on the countdown fields and on setCountDown in OrderDetailViewModel describe only one timer driving bCountDown. The order timer text also counts down as hh:mm:ss. The comments should describe both, so readers understand what gets cancelled and restarted.

The KDoc above `timer` says it holds "the running countdown", and the setCountDown comment says any existing timer is cancelled and a new one starts. It gives only the bCountDown example: about 90000 ms ticking down once a second, then set to 0. Right below `timer` sits `orderTimerCountDown`, which is probably what feeds orderTimer's hh:mm:ss text. I still need to read the body of setCountDown to confirm that it cancels and restarts both. If it does, the docs undercount the timers, and someone could add a third countdown or remove one without seeing the pairing.

I'm changing only comments, not behaviour. The field comment will name both bCountDown's countdown and orderTimer's text. The setCountDown comment will switch to plural timers and add that orderTimer shows the time left as hh:mm:ss. The existing facts stay as they are: timers start only when the end time is after the server's current time, and otherwise bCountDown keeps its value. No tests are needed, since nothing executable changes.